When the early loading window shuts down, the renderer's close() frees the font resources but leaves the background texture allocated. That texture should be released too. Separately, a crash after the window has been handed to the game must not tear down GLFW while the game still depends on it.

Right now close() on PinperRenderer frees the off-heap fontChars data and deletes fontTexId. Each is zeroed or nulled afterwards, so a second call does nothing. backgroundTex is created and kept in a final field, but nothing ever deletes it, so the GL texture outlives the renderer. I'll treat it the same way as the font texture. The field stops being final, and close() deletes it when it is non-zero and then sets it to 0, so calling close() twice stays harmless. The doc comment needs updating to mention the background texture.

In PinperEarlyWindow's shutdown path, glfwTerminate runs even after handoff. That pulls GLFW out from under a window the game now owns. It should run only while handedOff is false, in line with the existing window-destroy guard. A test should crash the provider after handOff and check that the handed-off window can still be queried afterwards, for example by reading its GLFW_RESIZABLE attribute.